The list item and model base classes now expose their wrapped value under a new accessor name, and the old getData() name is going away. Code like the province list click handler still calls the old name, so it breaks the build. It needs to use the new accessor, with unchanged behaviour, so the app compiles again.

In onItemClick, ProvinceListPresenter casts the clicked item to ProvinceListItem and reads its wrapped ProvinceItem through getData() twice. Once it checks the provinceName against excludedProvinces and shows the "not supported" toast. Otherwise it builds a CityListPresenter from that item and starts SimpleTextListActivity. The wrapped-value accessor on the shared TextListItem/TextItem types is being renamed to getValue(), probably across the board. So every call to getData() on these items has to move to the new name, or the build fails. I am not adding a getData() alias that forwards to the new name, because that would leave two names for one thing.

The logic stays exactly the same. The same field is checked against the exclusion set, and the same object is passed to CityListPresenter. This presenter is only one of many callers. ProvincePickerPresenter, CityListPresenter, CityPickerPresenter, the item classes and the models all need the same switch, and I should search for any getData() calls left anywhere. A test should confirm two things: clicking an excluded province only shows the toast, and clicking an allowed province opens the city list for that province.